The model page's sheet code adapts handlers to the sheet content with needless method-reference casts like `(Function5) save::invoke`. This clutters the code and hides type mismatches. The handlers should be passed directly. Also, the class comment cites stale job numbers, and they should be dropped.

In the decision sheet, EntrySheets builds a DecisionHandler and then passes `(Function5) save::invoke` into ModalSheetContent. The raw cast plus the method reference wraps a callable object in a second lambda, and the raw type means the compiler cannot check the arity or parameter types. The order edit sheet does the same with `(Function5) onSubmit::invoke` and with `onDismiss::invoke` for the close callback. If DecisionHandler already implements Function5 with the matching signature, which the direct pass requires, I can hand `save` straight in. That drops the wrapper and lets the type checker verify the match. I need to check that DecisionHandler and the onSubmit/onDismiss types really implement the expected interfaces, or those calls will not compile.

The class comment's "(jobs 2-8, 11, 12)" refers to numbering that the reader has no context for. I'm trimming it and keeping the list of sheets. A test should confirm that saving from the decision sheet still reaches the view model through DecisionHandler with the same arguments, and that the close and submit callbacks on the order edit sheet still fire.